The scene entity classes no longer agree on the names of the members they override. The shared base type now names its overridable operations one way, and its other subclasses already follow it. The mobile entity class still uses older names for seven overrides, so its @Override methods no longer match anything and the class will not build. It also reads the local player's default target from the old owner of that field. I want the mobile entity to override the same members as its siblings, with its behaviour unchanged, so the hierarchy compiles and reads consistently.

Today MobileEntity overrides seven members under names of its own. getFrameCount returns 2107863503 * frameCount, and canRetreat returns false. getOverlay(Renderer, int) returns null. unsupportedRelease, unsupportedJump, unsupportedWait and unsupportedTurn each throw IllegalStateException. In four places the class turns a negative targetIndex into a player slot as -(1445352189 * targetIndex) - 1. If that slot is the local player, it uses Engine.defaultTarget rather than the players array entry. A comment in the first of these blocks names Engine as well.

The base type now declares these operations under new names. It has computeFlags(int), documented as the height used for the entity's visibility test, and getModel(Renderer, int) for the entity's bounds. Player and AnimatedEntity are being moved to the same names: computeFlags, getModel, isFull, applyForce, and so on. Every @Override in MobileEntity that keeps an old name would point at nothing, which is a compile error. The default target also now lives on Placement, so the Engine reference has to follow it.

I will rename rather than keep the old names and forward them to the new ones. The @Override annotations already require an exact match, and forwarding methods would leave two names for one operation, which is the inconsistency this work removes. The mapping is getFrameCount to computeFlags, unsupportedRelease to applyHit, canRetreat to isFull, unsupportedJump to applyForce, unsupportedWait to applyDamage, unsupportedTurn to applyHeal, and getOverlay to getModel. applyHit keeps its int parameter and the other three throwing methods keep none, so signatures stay as they are. The bodies do not change, including the ErrorWrapper try/catch wrappers. The new names say more than these bodies do: a method called applyHeal that only throws reads oddly. Still, it has to match the base declaration. All four target-resolution blocks switch to Placement.defaultTarget, and the comment is updated so it does not point at Engine.

There are a few edge cases. The multiplier constants, the playerIndex arithmetic, and the check against -1453744879 * client.localPlayerIndex must stay exactly as they are; only the field owner changes. Anything that still calls the old names also needs a look, because a caller left on getOverlay or canRetreat would now fail. That includes code that calls these methods on a MobileEntity directly, not only through the base type. The other subclasses not covered here probably need the same renames.

A test should check that each renamed override behaves as before. computeFlags returns the scaled frameCount, getModel returns null, and isFull returns false. applyHit, applyForce, applyDamage and applyHeal still throw IllegalStateException. When targetIndex resolves to the local player, the target should be Placement.defaultTarget, and any other negative index should give client.players[playerIndex]. The simplest check, though, is that the hierarchy compiles with all @Override annotations resolving.